The device ID utility is hard to read and maintain. Many local variables have meaningless names such as e, e1, e2 and len. Some of them also reuse the name e, which the catch blocks use for the exception, so a reader has to stop and work out which e is meant. The code also passes bare strings like "mounted" and "phone" where the Android framework provides named equivalents. I'd like the class cleaned up so its intent is obvious, with no change in behaviour: same file paths, same stored values, same MAC formatting, same exception handling.

Right now DeviceIdUtil reads like it was written by someone who never looked back. The write paths open a FileOutputStream called e and wrap it in an OutputStreamWriter. The read path calls its FileInputStream e. The MD5 helper calls its MessageDigest e. The MAC lookup calls its NetworkInterface e. Each of these sits inside a try whose catch also binds e, so the same letter means two different things a few lines apart. getDevicesDir has e1 and e2 for the external and internal directories. The MAC code keeps both e1 and a second reference len pointing at the same byte array, which suggests a length where there is none.

The fix is mostly renaming to what each thing is. The write streams become outputStream and the read stream becomes inputStream. The digest becomes messageDigest and the interface becomes networkInterface. The two directories become externalDir and internalDir. I'll collapse the hardware address into one array named mac and drop the redundant len alias, since indexing mac directly gives the same bytes. The catch clauses keep e, which is the conventional name and is now unambiguous.

The magic strings are the other part. getExternalStorageState() is compared to "mounted", which is the value of Environment.MEDIA_MOUNTED. getSystemService("phone") uses the value of Context.TELEPHONY_SERVICE. Using the constants produces identical comparisons and lookups, so nothing changes at runtime.

With the constants in place, the Javadoc on getIMIEStatus no longer needs to explain what "phone" means. I'll trim it to the note that the caller catches any exception from getDeviceId. I'll reword the getDevicesDir comment to say "mounted" plainly rather than quoting the string. In getIMIEStatus the temporary deviceId adds nothing, so I'll return tm.getDeviceId() directly.

I'm deliberately not reshaping control flow. It's tempting to move the streams into try-with-resources or close them in a finally block. Doing that would alter when and whether the streams close if write throws, and I want this to be a pure readability pass with nothing to review for behaviour. The same goes for the MAC loop: I'm leaving the String.format call with its Object array and Byte.valueOf as it stands. The eth1-then-wlan0 fallback and the empty-string return when both are absent also stay exactly as they are. Renaming inside a method is local, and none of these variables escape, so no other file should need touching. I'll still compile to make sure no reference to an old name survives.

Tests, if any exist for this class, should pin down unchanged behaviour. With external storage reported as mounted, the devices file should resolve under the external directory with the parent created; otherwise it should resolve under getFilesDir(). The MD5 output for a known input should be the same hex in both case modes of bytesToHex. The MAC string should keep its uppercase two-digit, colon-separated form. A test that writes a value and reads it back through the same path would catch any slip in the renamed stream variables.